In the random box dialog, if the rewarded video is stopped before the end or fails to load, nothing happens. The player is left looking at the card fan with the video button, and the cards can never open. The box should close the same way it does when the player taps close, because a video that was not fully watched unlocks nothing. This dialog also needs to move to the current names used by the shared ad loader, navigation, scene, transition, fly-animation and card-view helpers so that it keeps building.

Today the random box reacts to only one outcome of the ad flow. When the ad is shown it calls mPresenter.onAdShown, and the presenter then carries the reward sequence forward. showPopupAdLoader hands an AdLoaderParams to mNavigation.showAdLoaderPopup. There is no handling at all for a video that is cut short or one that never loads. The fan scene stays up with btn_video and ads_close, and the player has to find the close button with no sign of what went wrong.

The ad side now reports two more outcomes: an interrupted watch and a load failure. The card reward dialog gets matching callbacks, and the BelviBex dialog gets the interruption one. In the card reward dialog both callbacks go to mPresenter.onAdDismissed, and in BelviBex an interruption deselects the chosen puzzle. So the view contract probably declares onAdWatchInterrupted and onAdLoadFail now, and the random box has to answer both. For this dialog the rule is simple: without a fully watched video the cards are not opened.

For both callbacks I call closeWindow. The reason is that the fan scene's own close button already does exactly that, so the result matches what the player would get by closing the box themselves. I also considered two alternatives. One is to stay on the fan scene so the player can retry. That risks a loop against an ad that keeps failing, and it differs from how the rest of the flow treats a skipped video. The other is to add a presenter method. The close button never involves the presenter either, so a new presenter path would add nothing here. I will document the choice on onAdWatchInterrupted.

The other part of the work is following the renamed shared APIs:
- The ad loader input becomes RewardInfo, and navigation opens it through showFragmentWithResult.
- RewardPhase and SceneState are now nested in RandomboxPresenter2.
- The scene provider, transition factory and fly helper methods take their new names, and so do the fly listener callbacks (onCardEnd, onAnimationsStart, onAnimationsEnd).
- The coin sound becomes playCoinFly, and the presenter calls become setStarsData and onCardsAnimationEnd.
- CardViewUtils now uses inflateCardLayout with typeForAmount, and showStarRating.

I also move the grid scene's sound from playCardsGrid to playCardsAppear. I need to check that each renamed helper behaves like the old one, because the scene order and the animate flags depend on them.

There are a few edge cases. A failure or interruption callback can arrive while the fragment is in the background after the ad, and that is exactly when the instance state may already be saved. closeWindow already deals with that case instead of running a fragment transaction that would fail, which is one more reason to reuse it. A load failure can come before any video was shown, and closing is still correct then. If an interrupt and a failure were both delivered, closeWindow would run twice, so I should check that a second call is harmless. A fully watched video must still take only the onAdShown path.

Tests should cover four cases:
- An interrupted watch closes the dialog and does not call onAdShown, so no cards open and no coins or stars fly.
- A load failure closes the dialog the same way.
- A complete watch still moves on to opening the cards.
- A callback that arrives after the state is saved does not crash.